The job-id allocator reads and writes the "next_job_scheduler_id" counter through unclear accessor names on WorkDatabase and a local entry type, not WorkManager's own preference storage API. This is fragile and hard to read. It should go through WorkManager's documented preference DAO and entity so the counter lives where WorkManager expects it, while id allocation behaves exactly as it does today.

Today call() gets the stored long for "next_job_scheduler_id" through workDatabase.lll().ool and treats null as 0. It writes the next value back through lll().I0I with a PreferenceEntry, wrapping Integer.MAX_VALUE to 0. If the current id lies between 0 and maxId inclusive, it returns that id. Otherwise it stores 1 and returns 0. The logic is sound. The problem is that it depends on names whose meaning is unclear and on a local entry class that probably mirrors WorkManager's preference row. I can't tell from these names alone whether they match what WorkManager itself reads. So I am switching to preferenceDao().getLongValue and insertPreference with androidx.work.impl.model.Preference, which make the read and upsert explicit.

I am not writing a parallel storage path or caching the counter in memory. The value has to stay in the same table so that ids persist across restarts. The arithmetic, the wrap at MAX_VALUE and the reset on out-of-range values all stay the same. Any remaining users of PreferenceEntry or lll() still need a look. A test should pin the sequence: null gives 0, a stored value inside the range returns itself and stores the next one, and an out-of-range or negative value returns 0 and stores 1.